The event names exchanged between the web app and the native screens, such as "locationRequested", "went_offline", "reload", "notification_pref_changed", "page_loaded" and "PrestoNotificationsEnabled", are typed as raw string literals in each activity. So is the "rawurl" intent extra. One misspelling in one place makes that screen ignore an event or lose the URL handed to it, and nothing flags it. I want each of these names defined once and shared by every screen that sends or reads it, while the values the web app sees stay exactly the same.

Today this activity compares `event.getType()` against literal strings in its observer callback. It handles a location request, going offline, reload, a notification preference change and page-loaded. In its result handling it reads the URL out of the returned data with the literal key "rawurl", and it writes that same literal when it starts `TakeEvalActivity`. When notification permission changes, it sends "PrestoNotificationsEnabled" to the web view. The same literals show up in `TakeEvalActivity`, `PrestoVariousActivity`, `LoginActivity` and `PrestoWebView_Map`. Because sender and receiver only agree by convention, a drift in any one copy fails silently. The `equals` check is simply false, or `getStringExtra` returns null. In this activity, a null URL means the `url.indexOf` call throws right after a successful login.

The fix is to name each string once and refer to that name everywhere. I'll put the intent key "rawurl" with the other app-wide values in `PrestoConstants`. The web-app event names I'll group by area, for example geolocation, page status, file handling, login and miscellaneous utilities, rather than dumping them all into `PrestoConstants`. That keeps each group small and makes it clear which part of the bridge owns an event. The other files will also refer to names on `MapActivity` for the wake-up, address-updated and location-updated events, so this class probably needs to expose those. That part still needs a look. I'm keeping a string comparison on `getType()` instead of moving to an enum, because the values come across the JavaScript bridge as plain strings and the web app side isn't part of this work.

The critical point is that every constant keeps exactly the literal it replaces. If "page_loaded" or "PrestoNotificationsEnabled" changes by even one character, the web app and the native code stop understanding each other. That breaks just as badly as the typos this work is meant to prevent. The control flow stays the same. The `indexOf("/site/TakeEval") > 0` test still treats a match at position zero as no match, and the offline-check thread and reload path are unchanged. All other producers and consumers have to switch over together, including the login result, the map web view's intent launches and the take-eval screen. Otherwise half the code uses the constant and half still uses a literal.

A test should pin each new constant to its previous literal value. It should also check that the extra `LoginActivity` puts into its result is the one this activity reads back. Finally, it should check that an event of the geolocation-request type still triggers `makeLocationRequest`.